The per-thread holder in d_2 has a cast to Cipher in its initialValue, plus an import that exists only for that cast. Neither seems to do anything. I want the class tidied so it reads plainly, with no change in behaviour.

Right now initialValue returns Long 0 for mode 0. Every other mode looks up "AES/GCM/NoPadding" through ee2.e.a and casts the result to Cipher. It rethrows a GeneralSecurityException unchecked. The method returns Object, so the cast adds nothing at compile time. The javax.crypto.Cipher import is there only to support it. I'm dropping both and leaving the lookup and the catch as they are. The class comment names Cipher in plain text, not as a link, so it doesn't need the import.

One thing still needs checking first: the declared return type of ee2.e.a. If it is probably Cipher already, the cast is a pure no-op. If it is wider, the cast currently acts as a runtime type check, and removing it moves any mismatch to the caller's eventual cast. A test should confirm two things. Mode 0 still yields Long 0. Other modes yield a Cipher, with a distinct instance on each thread.